The roaming bill email subscription screen no longer fits the shared UI building blocks the rest of the app is moving to. It still uses the old top bar and the old forms of the email check, the too-many-attempts wrapper and the user-action consumer, while the roaming balance transfer and recharge failed screens now use the common top app bar. The screen needs to build against the current shared components and look like its neighbours. It must keep its behaviour: the "Subscribe" title, the e-bill service title on the attempts screen, and the same email validation.

Right now the screen checks the entered email with a free function call, `isValidEmail(email)`. A blank field shows no error but keeps the button disabled. An invalid address sets the error and disables the button. It wraps everything in `ReusableTooManyAttemptsScreen` with a `serviceInputName` argument. It builds its consumer as `autoUserActionConsumer<EmailSubscriptionStatusForBillResponse?>` in the view model scope, and it puts a `ScreenTopBar(screenTitle = …)` in the Scaffold.

The shared pieces are converging. Other screens now use `CommonTopAppbar(title = …)`, and call sites give `autoUserActionConsumer` an explicit type such as `Unit` or `SendOtpResponse`. So I'll do the following:
- Switch this screen to `CommonTopAppbar` with the subscribe string as `title`.
- Rename the attempts-screen argument to `title`.
- Call the email check as the extension `email.isValidEmail()`.
- Type the consumer as `SendOtpResponse`, since the submit here appears to start an OTP step.

I'd rather move to the common bar than keep `ScreenTopBar` alive for one screen. Keeping it would split the look again. The balance transfer and recharge failed screens also pass `painter = TopAppBars.backgroundImage`. I'll pass only the title here and rely on the bar's default, which I should confirm looks right for this screen.

Several things still need a look. The view model's submit call should really produce a `SendOtpResponse`, otherwise the consumer's type won't line up. The `onError` lambda's parameter types have to match the consumer's current signature; elsewhere the throwable is now nullable. The `EmailSubscriptionStatusForBillResponse` import may end up unused.

The validation branches don't change, so a test should pin down three cases:
- A blank email gives no error and a disabled button.
- A malformed email gives an error and a disabled button.
- A valid email clears the error.

The test should also check that the "Subscribe" title shows in the top bar and that a successful submit result reaches the consumer's handling.